On the community screen, the country flag next to the home region sometimes fails to appear. This happens for users whose device language has unusual casing rules; Turkish is the typical case. Flags are stored as lowercase asset files named after the country's ISO code. Under such locales, lowercasing a code like "IT" or "ID" yields a dotless-i variant, so no matching file exists and the image is blank. The flag should show for the selected or detected country no matter what device language is active.

In CommunityUsersFragment the flag is loaded in four places, and each builds the same asset URI. Each takes "file:///android_asset/flags/", adds countryISO.toLowerCase(), and then adds ".png". Glide loads the result into countryFlag. Two of the calls run on the main thread after regionHome is set. The other two run in callbacks, one of them posted with runOnUiThread. All four call the no-argument toLowerCase, which uses the default locale. In a Turkish locale an uppercase "I" becomes a dotless "ı" rather than "i". Any ISO code containing I, such as IT, IN, ID, IE, IL, IR, IS or IQ, then produces a file name that doesn't match the asset on disk, so the flag stays empty.

The ISO code is a machine identifier, not user-facing text, so its case conversion should ignore the device locale. I'll pass Locale.ROOT at every call site and add the java.util.Locale import. Locale.ENGLISH would also work. Locale.ROOT states the intent more clearly: this is locale-neutral normalisation. I could pull the URI building into one helper, which would prevent the four copies from drifting apart. But that reshapes code beyond the fix, so I'll keep each call site as it is and change only the argument. I still need to check the rest of the project for other toLowerCase or toUpperCase calls on ISO codes or asset paths that have the same weakness.

A test should set the default locale to Turkish and check the path for a code such as "IT". It should resolve to flags/it.png with a dotted i. A second case should confirm that codes without an I come out unchanged.